The collection content-type codes are written as bare numbers: 2 for image, 3 for voice and 7 for link in the attachment serialisation and parsing of the collection entity, with the same numbers plus 1 for text, and 1, 2, 3 for the source kinds, repeated in the collection manager. A reader has to know the mapping by heart, and the two places could drift apart without anyone noticing. I want these codes to have readable names shared by every place that uses them. The stored values and the current behaviour must stay exactly the same.

In PersonalCollection, jsonToString builds the attachment JSON by comparing getContent_type() against 2, 3 and 7. For 2 it writes the thumb and HD image paths, for 3 the voice path and total time, and for 7 the link fields. stringToJson does the mirror image. It reads the two image paths with getString, reads the voice path and time inside their own catch, and reads the link fields with optString defaulting to null. The manager creates entities with new PersonalCollection(1), (2), (3) and (7) and branches on source values 2 (group id), 1 and 3 (user id). Nothing ties these numbers together except a comment in the manager. That is the whole problem: a typo in one place would silently break the round trip for one content type.

I'll give the codes names on PersonalCollection itself, as CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_VOICE and CONTENT_TYPE_LINK, plus COLLECTION_SOURCE_FRIEND, COLLECTION_SOURCE_GROUP and COLLECTION_SOURCE_PUBLIC_ACCOUNT. Then I'll use them in both serialisation methods. An enum would be tidier, but getContent_type() returns an int and the value is probably persisted as an integer column. An enum would force conversions at every boundary and risk changing what gets stored. Static final ints keep the comparison identical: they are compile-time constants, so the behaviour should not change at all. The constants have to be 2, 3 and 7 for image, voice and link, 1 for text, and 1, 2 and 3 for friend, group and public-account sources. Any other value would misread existing rows.

Behaviour at the edges should stay as it is. A content type outside these values matches no branch, so jsonToString emits an empty object and stringToJson sets nothing. A missing image key still throws into the inner catch. The link branch still tolerates absent keys. In the manager, the same constants go into the constructors and the source-type checks. A source outside the three named ones still leaves both id fields unset. Other callers that compare content or source types against literals probably exist too, such as adapters or the DAO, and still need a look.

A test should pin the constant values to the numbers above. It should also round-trip an image, a voice and a link entity through jsonToString and then stringToJson and check that the fields come back intact. One more case should check that an unrecognised type produces an empty attachment.